Serialising or deserialising a `_StreamableContentStub`, and the other generated stubs in the package, quietly swallows any `IOException`. A failed read leaves a stub with no delegate and no sign that anything went wrong. A failed write produces a stream that is missing its string, also without any error. On top of that, every serialisation call starts a fresh default ORB. Failures should reach the caller, and a stub class should not spin up a new ORB each time it is read or written.

In `_StreamableContentStub`, `readObject` reads a UTF string. It then calls `ORB.init((String[])null, null)`, turns the string into an object with `string_to_object`, and adopts that object's delegate. `writeObject` does the mirror step: it calls `ORB.init` again, then `object_to_string(this)`, then `writeUTF`. Both methods wrap their bodies in `try`/`catch (java.io.IOException e) {}`. A truncated stream therefore produces a delegate-less stub that fails much later, far from the real cause, and a write failure disappears entirely. Each call also initialises a brand new ORB, which is wasteful and leaves one ORB behind per call.

My fix is to drop the empty catches and declare `throws java.io.IOException` on both methods. Serialization's private hooks are allowed to do that, and `ObjectInputStream`/`ObjectOutputStream` pass the exception on to the caller. For the ORB, I am adding a lazily initialised private static field behind a `synchronized` accessor, `_sharedOrb()`. Stubs of this class will stringify and resolve through that one instance, which is still created with null args and props. I could cache the ORB in an instance field instead, but a freshly deserialised stub has no instance state to hold one, so a class-level ORB fits better. Synchronising the accessor keeps concurrent first use from initialising two ORBs.

The same pattern has to go into the sibling stubs: `_SelectionStub`, `_DeviceEventControllerStub`, `_TableStub` and the others. `_DeviceEventControllerStub` loses its now-unused `Properties` import, and stale comments that talk about per-call init or swallowed errors need updating. The `ClassCastException` on a non-`ObjectImpl` result is unchanged. Tests should check that a round trip through object streams gives back a working delegate, that a truncated input stream makes `readObject` throw instead of returning an empty stub, and that repeated calls reuse the same ORB instance.